Several checkout tests copy the same four steps for switching an order to store pickup: open the pickup option, dismiss the notice dialog, pick a store row, and wait for the order page to show the chosen store. Tests should express this in a single call, naming the row and the expected store, so the flow is maintained in one place.

In CartOrderRulesTest, four tests repeat the same sequence: click order_new_header_receive_shop on the order page, dialogClick on dialog_order_know, tapRow in the receive_way_list of the "选择门店" page, then back to the order page until it shows "到店自取(" plus the store name. Only the row index and store name vary (row 0 for 人民路门店, row 2 for 解放路门店). I'll add a static helper in CartOrderTest, beside the existing back helper and fillAddress, taking the PageActivity, the row and the store name. CartOrderRulesTest already calls homeDelivery, probably from the same place, so the helper can sit there too.

The helper should get the order page itself via top(pa), as the callers do, so that back waits for the right page. Behaviour must not change: the same clicks and the same expected text. After swapping the copies for the call, each test should still end in the state it reached before. Freight should be ¥0 after pickup, and the payment toasts should be the same.